Homemodel now exposes its fields as Kotlin properties, and ShortAnswerQuestionFragment still calls setViewType on it in Java style, so the fragment no longer builds. The option rows and the option view need to keep their current view types (7 and 11).

The fragment builds a Homemodel for each entry in questionOptions and calls setViewType(7), and InitOptionView builds one with setViewType(11). The rest of the file already uses property syntax on the same objects (option, optionName, optionType). Homemodel probably now declares viewType as a Kotlin property, like the paperId, paperName and duration uses elsewhere. A Kotlin caller cannot use the accessor name setViewType for a Kotlin property, so these two calls break the build. The same problem is being fixed in other callers.

I could add an explicit setViewType method to Homemodel. That would probably clash with the JVM setter that the property already generates, and it would keep two styles in use. So I assign the property directly. The numeric literals still fit whatever numeric type viewType has. A test should check that the adapter still receives view type 7 for each option row and 11 for the option view.